The two loading dialogs in AdManager, showLoadingDialog and showLoadingTwoDialog, no longer compile against the AnyLayer version the project now uses. They bind their content through AnyLayer.DataBinder and its bindData callback, and that library version exposes a different binder type. Because of this the module will not build, so no screen that shows a loading overlay works. The dialogs should compile again and behave as before: same layouts, same non-cancelable black overlay, same message handling.

Both loading methods build the layer the same way. They call AnyLayer.with(context) with a content layout and turn off cancel on outside touch and on the back key. They set the black_cc background and then pass an anonymous AnyLayer.DataBinder whose bindData(AnyLayer) fills in the views. The first method keeps the layout's default text when the message is empty. The second always writes the message into tv_id_content and then looks up ll_dialog_production. The library version in use defines its binder as LayerManager.IDataBinder, with a single method bind(AnyLayer). So the nested type no longer resolves and the override has nothing to override.

The smallest fix is to import per.goweii.anylayer.LayerManager, implement LayerManager.IDataBinder and rename the override to bind. The callback bodies stay exactly as they are. I could switch to a lambda, but the anonymous class matches the surrounding style and keeps the change mechanical. I'm also not going back to the old library version, because other code in the project is probably being moved to the newer APIs at the same time. The settings screen, for instance, now calls ToastUtils.showShort.

The fluent chain still assigns into the static loadingLayer. The existing comment warns that calling it twice stacks dialogs, and that behaviour doesn't change here. I still need to look for other AnyLayer.DataBinder users in the project and update them the same way. A test should check that both dialogs open on the right layout and can't be dismissed by an outside tap or the back key. It should also check that an empty message keeps the default tv_text, and that showLoadingTwoDialog shows the given text.